The home feed now handles this case: the user pages down to page two, scrolls to the last tile, and pulls to refresh while that page's thumbnails are still downloading. The feed shows page one, and the late pictures do not change the list. The other paged picture grids probably still have the problem: search results, the collectibles (auction) tab, a shop's lots, and 我的收藏. In those grids, a picture that arrives after the refresh can still act on the shorter list. Each of these grids should show exactly the first page after such a refresh, and a test should guard all of them.

The only guard today is a single home-feed test. It builds a throwaway HTTP server inline. The server reads the backend's p.png once, then sends it one byte at a time, every 500 ms at most, until a latch is released. The test points every collection's thumbnail at that server and adds 13 auction copies so there are two pages. It then loads more, scrolls to tile 16, pulls down, and waits for 10 items. Finally it releases the pictures, waits until at least one has been served and 1.5 s have passed, and asserts the list still has 10 items. Everything in it belongs to that one test, so none of it can be reused.

The fault behind this is a thumbnail target that remembers where its item was. In CollectionBidFragment the target gets `position` and looks the item up in the list only when the picture lands. By then a refresh may have cut the list back to 10, so a page-two position is out of range or points at a different item. The grid fix is to hand the target what it needs at bind time, here `allGoods[position].ratio`, instead of the index. Search results, the shop's lots and the favourites grid probably load their thumbnails the same way, and each one still needs a look.

For the tests, I'll move the server into a small reusable helper that can be closed. The same scenario needs to run four more times in one test, and an inline copy for each grid would be unreadable. The helper reads p.png once and starts once. A `hold(name)` step repoints every collection thumbnail at a new path per grid, so no earlier picture is already cached under that address. It also resets the served counter and swaps in a fresh latch. The latch field is volatile, and each request captures the latch that was current when it arrived. That way, releasing one round cannot free the next round early. `release()` keeps the existing settle rule: at least one picture served and 1.5 s gone. `close()` releases any held request and stops the server, so a failing assertion does not leave threads hanging.

The scenario itself becomes one static routine that takes the refresh layout, the grid, a supplier of the items, and the full count. It waits for 10 items, loads more, waits for the full count, and scrolls to the last row so the page-two tiles bind and request their pictures. It then idles the main looper so the load-more state ends, pulls down, waits for 10, releases the pictures, and asserts 10. The home test keeps its current setup and calls this routine.

The second test adds 13 copies of the second auction, which is a lot in shop 1002, and 13 copies of the first favourite. It signs in as 13800000001 and runs the routine on each grid in turn. Search for 玉 expects 14 items, the collectibles tab 17, the shop's bidding lots 15, and the favourites 14. These totals depend on the seeded data and need checking against it. The tab is reached by clicking its nav entry and only shows its grid after data arrives, so that case waits for 10 goods before picking the child recycler from row 4. Home's grid is the child recycler in row 1.

The test needs accessors on the other screens: `getResults`, `getItems`, `getItemList` and `getAllGoods`, plus reachable bindings. I'll add those where they are missing. It also relies on GoodsTest's fragment lookup. What the test must pin down is that after the held pictures arrive, each list still has exactly 10 items, and that nothing fails while those pictures bind to tiles that are no longer in the list.